The Robolectric screen driver prints a report after each step: views, started activities and services, storage, and so on. It never says anything about speech output. When an app speaks through text-to-speech, as when reading a result aloud, the transcript gives no sign of it, so those features can't be checked from the output. After a step where text-to-speech says something new, the report should show the latest thing said. Separately, after a "follow" step the newly started screen's SurfaceViews get no surfaces, unlike other started screens, so camera previews there don't work.

The report is built in two places. One runs after an activity step and prints started services, storage, and whether the activity is finishing. The other describes the windows and then prints storage. Neither looks at text-to-speech. Robolectric's ShadowTextToSpeech records spoken text per instance in getSpokenTextList, and ShadowTextToSpeech.getLastTextToSpeechInstance gives only the newest instance. I want a "-- said: ..." line only when something new has been spoken, not the same line repeated after every step. So I need to remember how many texts each instance had the last time I looked.

I'll keep a static map from each TextToSpeech to that count, and add the newest instance with 0 when it first appears. On each call I go over all known instances, record the last text from any whose list has grown, and update the stored size. Checking only the last instance would miss an older engine that keeps talking after a second one is created. The map keeps every engine seen, so that case is covered. If two instances both grow in one step, only one line prints. HashMap order is not defined, so which text wins is arbitrary, but that seems acceptable for a summary. One edge case: an instance created and replaced between two checks is never registered, so anything it said is missed. I'll call printSaid right after printStorage in both report paths and add a line to the class comment describing the new output.

The "follow" case currently returns startScreen(lastStarted) directly. It should also call createSurfaces on the followed activity's decor view, as other started screens probably get, before returning it. A test should pin down four things: speaking once prints the line once; a later step with no new speech prints nothing; speaking again prints the new text; and SurfaceViews on a followed screen have surfaces.